The garden-design "hire" task list fetches its designer tasks over plain http, like many other screens in the app. Every request should go to the https form of the same endpoint, so the lists keep loading wherever cleartext requests are refused or no longer served.

Right now the fragment builds a WorkerTasksReq from province, city, county, pageSize, lastSequence, type and keyWord. It serialises the request with JsonUtils and passes an LReqEntity with a hard-coded http address for designerTaskList to agricultureHandler, using HOMEPAGE_WORKERTASKS. The only problem is the scheme. The body, the path and the request code are all fine, so I change "http" to "https" and leave everything else alone.

The code suggests a cleaner fix: pull the base address into one shared constant. The sibling screens use different hosts and path prefixes, though, so that is a bigger refactor than this needs. The same literal swap is needed in the other task-list fragments, the detail activities, the order activities and ConversationActivity. A test should capture the LReqEntity handed to the handler. It should check that the URL uses https, that the path still ends in designerTaskList, and that the request code is still HOMEPAGE_WORKERTASKS.